The null-safe equality helper in Objects2 is called objectsEqual, and that name reads awkwardly at every call site in the equals methods across the codebase. The helper should be known by a clearer name that reads naturally in those checks. Every caller should use it, and equality behaviour must not change.

In PerformPostFilterApplicationWork, equals already checks identity and type first. It then compares filterSet, filterName, optimizedDevice and activeHeadphone through Objects2.objectsEqual and returns false on the first mismatch. The same helper is used in many other equals methods, such as OnFilterFilesDownloaded, Result6, SendEvent, Sticker and ContentSegment. The goal is to rename the helper to Objects2.areEqual, so the call sites change with it. In this file the argument order, the short-circuit order of the comparisons and the final return expression all stay as they are.

The rename has to reach every caller in one pass, or the build breaks. Other files probably use objectsEqual as well, so I need to search the whole project for the old name. The helper's body needs a look to confirm that the new name keeps the same null handling. I would rather rename the helper than add an alias, which would keep two names in use. Even the odd call in RestrictionState2 that compares null with null needs the new name. A test should check that equals still holds for matching field values, including nulls, and fails when any single field differs.